Sharing a local (non-http) image to Facebook does nothing: the share hangs, and no photo is ever posted. Users who pick a bundled or on-device picture in the share dialog expect it to be uploaded to their photos, the same way a remote image link gets posted.

In FacebookUserManagerAdapter, when the image string does not start with "http://" or "https://", the code loads the bitmap through an imageNamed task by calling execute(), then blocks on get() so it can put the bytes into the Bundle as "source". The enclosing work is itself an AsyncTask. Since execute() places work on the serial executor, the inner load probably waits behind the very task that is blocked on it, so get() never returns and the post never goes out. My plan is to run the inner load with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That gets it off the serial queue and keeps the synchronous get() the surrounding code relies on. Restructuring into callbacks would be a much larger change to this adapter. The InterruptedException and ExecutionException handling can stay as it is.

The test should open the share dialog for a local photo, tap Facebook, and wait until the share reports it was sent. It should then check that the first recorded Facebook post targets "me/photos" and that its "source" byte array is non-empty. A deadlock makes the idle wait fail, so the test catches that case as well. Clearing Facebook.posts first keeps earlier tests from leaking posts into the check.